HeadingDto and its sibling servicesummary DTOs mark their JSON keys with a mix of annotations (serialization.JsonFieldName, json.JsonFieldName, an unclearly named Na.c_2). The key names should come from Gson's own annotation, so Gson reliably maps the service summary payload.

HeadingDto names each of its five constructor properties through serialization.JsonFieldName. Some sibling DTOs in the same package use json.JsonFieldName or an oddly named Na.c_2 instead, so there is no single source of truth for wire names. If Gson parses these payloads, it probably ignores the foreign annotations and falls back to property names. That only works because every key matches its Kotlin name. I'm moving HeadingDto, and the related DTOs alongside it, to com.google.gson.annotations.SerializedName with the same key strings. That makes the mapping explicit without renaming anything. The fields, nullability and the lack of defaults all stay the same, so callers still pass all five arguments.

I'm keeping the bare annotation form here rather than adding @field: as TrailingLabelDto and TitleDto do. SerializedName doesn't target parameters, so Kotlin should put it on the backing field, but a test should confirm this. That test should deserialize a full HeadingDto payload and check each property, and check that serializing produces the same key names. One edge case: Gson probably skips the Kotlin constructor. A payload missing "text" could then leave the non-nullable text as null, so that case is worth covering too.